The photo editor has several small faults. Tapping Next to save draws the whole canvas (background, frame, stickers, overlay) off the main thread, which Android views do not support. After a sticker is deleted, the editor can still treat the removed sticker as the current one. Resetting while the temperature tab is open moves the colour seekbar and leaves the temperature bar where it was. Leaving the editor also skips some cleanup. Saving, deleting, resetting and closing should all behave correctly.

Right now the ll_next click runs SaveFilesTask with layout_main_frame itself, and doInBackground calls Utils.getCacheBitMap on that RelativeLayout. Drawing a view hierarchy on a worker thread is unreliable. It can race with the UI or produce an incomplete picture. I will render the bitmap on the main thread inside the click handler and pass it in, so the task's parameter type becomes Bitmap and doInBackground only writes the file. I am not moving the whole save to the UI thread, because compression and file I/O should stay in the background. The existing icon != null check still covers the case where getCacheBitMap returns nothing.

In the sticker delete callback, mCurrentView1 is removed from mViews and from mContentRootView, but mCurrentView is never updated. It can therefore still refer to a sticker that is no longer on screen. When stickers remain, I will point mCurrentView at the last one in mViews. When none remain, the isEmpty guard avoids an index error, and mCurrentView is not reassigned in that case. In the reset branch for indicator_temp, the code clears the colour filter and then sets seekbar_adjust_color to 70. That targets the wrong control. It should set seekbar_adjustTemp's colour bar to 50 and leave the colour seekbar untouched. onDestroy also never calls destroyBC. I will call it before super.onDestroy(), probably so that whatever teardown it does is not skipped.

Tests should check several things. Tapping Next writes a saved image. Deleting one of two stickers leaves mCurrentView on the survivor. A reset in temperature mode leaves seekbar_adjustTemp at 50 and does not change seekbar_adjust_color.